When an account without a mobile number signs in, it reaches the add-mobile step. Nothing checks that a number someone enters there is not already used by another account. Each mobile should belong to one account only. The step should refuse a number that already has an account and tell the user so plainly, with the message "This mobile number already has an account". It should not silently attach the number or move on to OTP. This behaviour also needs test coverage next to the existing add-mobile-via-OTP test.

The sign-up tests already cover the happy path. In accountWithoutMobileAddsOneVerifiedByOtp, kabir@example.com signs in with "246810". The test waits for AddMobileNumberFragment and reads layoutAddMobileNumber from its binding. It enters "9800000009" and taps Continue, then expects OTP verification and a signed-in user with that mobile and the same email. Nothing covers entering a number that another account already owns. So I want a second test for that path. Whether the app and the test backend actually refuse such a number still needs a look, and the companion changes elsewhere probably supply the refusal message.

Both tests need the same setup: sign in as the mobile-less account, wait for the add-mobile screen and take its BaseMobileEntryBinding. I'll move that into a small private static helper, addMobileStep. Copying the three statements into a second test would only let the two drift apart. The existing test then calls the helper, and its behaviour stays the same.

The new test, mobileOfAnotherAccountIsRefused, enters "9800000001" and taps Continue. I'm assuming that number belongs to a seeded account, and that should be checked against the fixtures. The test then waits until tvErrorMessage is shown with non-empty text, and asserts the exact string "This mobile number already has an account". Checking only that some error appears would also pass for a generic or HTTP-status message. The exact text is what tells the user the number is taken, not that it is malformed. The wait has to be on visibility and text together, because the refusal arrives asynchronously after the Continue tap.